In ResultDispatcher, the dispatch cases for joining an activity from the activity-area join tab cast the owner to ActivityDetailViewModel. The owner passed for these callbacks is actually the activityjoin2 join view model. That is probably why these callbacks fail with a ClassCastException when a join result or response comes back. Those two cases should treat the owner as the activityjoin2 join view model, so the join flow in that fragment handles its results instead of crashing.

Two cases in ResultDispatcher.invoke cast `owner` to `app.activityjoin2.ActivityDetailViewModel`. The first unboxes a Boolean `success` and also casts `scope` to the join-tab fragment and `payload` to `app.activity.join.ActivityJoinViewModel`. Case 18 handles a `ResponseHandler` and a String payload. In both, the view model that really owns the callback is probably `app.activityjoin2.ActivityJoinViewModel`, judging by how the rest of each case uses it, though I still need to confirm what gets passed in. With the wrong cast, the case throws before any work runs. I am changing only the cast and the declared type in these two cases, not anything after it.

There is a naming clash. `app.activity.join.ActivityJoinViewModel` is already imported and used for `joinViewModel`. I can't import the activityjoin2 class under the same simple name, so I'll write its fully qualified name at both sites. The `ActivityDetailViewModel` import then goes unused, and I need to check that no other case still needs it before I drop it. The existing comment about unboxing `success` still holds: a null result still throws a NullPointerException, and a false result still does nothing. A test should send each case an activityjoin2 ActivityJoinViewModel owner and check that no ClassCastException is thrown and that the fragment callback runs. It should also check that case 18 still passes `viewModel` to `V2.i.e` for the null check.